The lock-screen activity has small bits of noise that hide its intent. One is a throwaway local that only holds a formatted date string before it is returned. Another is a redundant (String) cast on an image URL passed to Picasso. The goal is cleaner, easier-to-read code with identical behaviour, in line with the same tidy-up across the lock-screen code.

In the timestamp helper, df.format(date) is stored in str and then returned right away. The variable adds nothing, so I return the format call directly. In the no-current-task branch, a random cached image is picked with randomInRange(0, size) and passed to Picasso.with(this).load with an explicit (String) cast. The cast is only redundant if getLockScreenImgList() is typed as a list of String. I expect it is, given the same cleanup elsewhere where typed-list and generic-return casts are dropped. I still need to check its declared return type before removing the cast. If the list were raw, dropping the cast would call load(Object) or fail to compile.

Behaviour must stay the same. The date pattern and the placeholder and error drawables are left alone. The index bounds are left alone too. Whether randomInRange's upper bound is exclusive deserves a look, but it is outside this cleanup. Nothing needs a new test. A successful compile plus the existing lock-screen image load working as before is enough to confirm this.